When /back sends a player to a saved spot whose chunk is not loaded, the player should be put into flight before the teleport so they don't fall. Right now the "is the chunk loaded" check gives wrong answers, so that protection fires unreliably.

In CommandBack the saved location is read from config as back.world, back.x and back.z. Those are block coordinates, but they go straight into World.isChunkLoaded(x, z), which expects chunk coordinates. The check therefore asks about an unrelated chunk far off in the world. It can say "loaded" when the destination chunk is unloaded, which skips setAllowFlight, setFlying and User.enableSmoothT. It can also do the reverse and force flight for no reason.

The smallest fix is to convert with an arithmetic shift, x >> 4 and z >> 4. That floors correctly for negative coordinates, where plain division by 16 would round toward zero and pick the wrong chunk. I'm leaving the surrounding flow as it is and updating the comment to match. A test should cover a saved position at negative x or z, including values like -1 and -16. Unloaded chunks should trigger flight, and loaded ones should not.